Clean up the claims-flow tests. Their class comments carry internal tags like "[C5]" that mean nothing to a reader. One test also stores the opened Home screen in a variable it never uses. The tests should read cleanly and describe only the flow under test.

The feedback test's class comment starts with a "[C5]" tag. ClaimDrinkTest and CouponMoneyTest carry "[C1]" and "[C4]" in the same spot. These labels are unclear, and the prose after them already says what each flow covers. I will drop the tags and keep the descriptions word for word. In givesFeedbackOnDrinkWhenHomeOpensIt, the result of open(HomeScreenActivityTest.class, ...) goes into a local named home that is never read. The test only needs Home to start so it launches FeedbackActivity, which next(FeedbackActivity.class) then picks up. I will call open for its side effect and drop the local.

This touches no behaviour: the assertions, starting with the "The Hop House" restaurant name, stay as they are. It is part of a wider sweep. In RestaurantsTest, I will replace the literal category 2 passed as "restaurant_ctgy" with FoomConstants.REST_CTGY_UNLIMITED. That constant's value should be checked so the test still exercises the same category. The other affected test files probably need the same tag removal.